When I remove a collected topic, the topic count in the list stays at the old number. When loading the next page fails, the count drops to zero and that page is skipped on the next scroll. The count should stay correct after removals and after failed load-more, and a failed page should be retried.

Today the removal observer takes the row out of topicAdapter.data and calls notifyItemRemoved, but it never changes mViewModel.count or passes it to the adapter, so the number shown stays stale. I decrement the count, call setCount, and also refresh the row at removeIndex - 1 when there is one. The count display or the last-row styling probably depends on neighbouring rows, and notifyItemRemoved alone leaves that row unredrawn.

On error, searchTopicList sets count to 0 and posts an empty list. Page 1 then clears the list and shows the empty view. A later page appends nothing but still pushes the zeroed count to the adapter, and the page number is probably already past the failed one. I have the view model keep count and post null instead. In the fragment, null with page greater than 1 steps page back and returns early, before setCount, so the rows and count already shown stay. Page 1 with null still clears the list. Tests should pin down three things: count after a removal, count and rows after a failed second page, and that the retry asks for the same page.